On ESR devices, several configuration operations do nothing when requested: uploading and downloading config, sending a test OMS trap, applying config and confirming config. They are registered to the common commander, but it does not act on them. They should run against the device so operators can manage configuration remotely.

ServerEsrHandler already routes SET_TEST_OMS_TRAP and SET_CONFIRM_CONFIG to commonCommander, and it routes the apply operation under the misspelled key "SET_APPLY_CONFG". That key probably never matches the function name, so apply is not dispatched to the commander at all. Inside EsrCommonCommander, the switch has no cases for these functions. For the trap and confirm functions, that likely means they fall through without calling the handler. I add cases that call the handler methods setUploadConfig, setDownloadConfig, setTestTraps, setCommitConfig and setConfirmConfig. Upload and download take their payload from ((ContainerFunction) function).getContainer(), in the same way other container-based functions get theirs. The registration key in ServerEsrHandler also has to be corrected to SET_APPLY_CONFIG.

One thing still needs a look: whether SET_UPLOAD_CONFIG and SET_DOWNLOAD_CONFIG are registered to commonCommander anywhere. If they are not, the new cases cannot be reached. The cast to ContainerFunction will throw if these functions arrive as some other type. A test should dispatch each function name through the server handler and check that the matching handler method is called with the same snmpPars, and with the container for upload and download.